When a booking contact has a phone country code but no phone number, the payment analytics event and the PNR-loaded booking event send a bogus value such as the country code followed by "null". When either part is missing, the phone field should be absent, so hashed contact data stays meaningful.

In PaymentProgressFragment, phoneNumber is built only when pnrContact?.phoneNumberCountryCode is non-null, and it interpolates pnrContact?.phoneNumber into a string template. If the number itself is null, Kotlin renders it as the literal text "null", so we end up with something like "+44null". That value then gets MD5-hashed and sent as though it were a real phone number. PnrLoadedHandler has the same issue: appending a null to a StringBuilder also yields "null". The existing comment even admits that only the country code is checked.

The smallest fix is to nest a second let on phoneNumber inside the country-code let. That way the result is null unless both parts are present. I'll also update both comments. A test should cover four cases: country code and number present, which concatenates; number missing; country code missing; and both missing. The last three should give null. I still need to check how the bundle handles a null phone before it is hashed.